RequestLogger still imports HttpCallback, LogUtil and HttpHelper from com.sobot.chat.util and logs through LogUtil.log. The rest of the chat code is moving to the com.sobot.chat.utils package, where logging is called as LogUtils.d. This class needs to follow so it compiles against the shared helpers and logs the same way as the others. Its behaviour should not change.

RequestLogger builds a readable line from the url (or the url plus file path) and each key=value pair. It cuts the last two characters off that line, logs it, and then hands the call to HttpHelper.getInstance(), either sendRequest or uploadFile. Nothing about that flow is wrong. The problem is that it still points at the com.sobot.chat.util package and the old LogUtil.log call. The voice listeners and callbacks are already moving to com.sobot.chat.utils and the short LogUtils.d / LogUtils.e names, so this class would no longer line up with the rest.

The fix is narrow. I point the three imports at com.sobot.chat.utils and swap LogUtil.log for LogUtils.d in both methods. I keep the string building and the substring trim exactly as they are, including what the trim does when there are no params. I assume HttpHelper and HttpCallback keep the same method signatures after the move, but I still need to check that in the new package. A test should confirm that the logged text and the forwarded url, params, filePath and callback all stay the same.